The stroked card view's helper is still called BackgroundDrawableHelper, and its method and drawable are named "background", yet they set the card's foreground. That misleads anyone reading or extending the stroke logic. The names should say that the helper builds the foreground stroke for StrokedCardView.

Right now StrokedCardView creates a BackgroundDrawableHelper in its constructor and calls helper.updateBackground() from setRadius. Inside the helper, updateBackground calls view.setForeground(createBackground()), and createBackground builds a GradientDrawable called backgroundDrawable. That drawable gets the view's corner radius and, when strokeColor is not NO_COLOR, a stroke. So the whole thing is a foreground stroke living under "background" names. Because of that, someone could reasonably try to also set a real background and end up clashing with it.

This is a rename only. I'm not changing behaviour, and I'm not moving to setBackground, since the stroke is meant to be drawn over the card. The class becomes StrokedCardViewHelper, updateBackground becomes updateForeground, createBackground becomes createForegroundDrawable, and the local variable is renamed to match. Every call site has to follow. In this file that means the field type, the constructor and setRadius. In the helper it means applyStyle, setStrokeColor and setStrokeWidth. I should still search the project for any other references to the old names. Any existing tests on the stroke, corner radius and padding should pass unchanged, with only the names updated.